The exception-product selection screen does not compile. Its code names nested classes with a dollar sign in the import, such as ExceptionProduct$ImageArrItem and ButterKnife$Finder, and the Java compiler rejects these. It also calls helper methods that the project cannot resolve. The screen's adapter, click listener and view injector need to build against the real types and APIs so that the module can be assembled again.

The click listener for an image thumbnail imports `com.melnelio.activity.exception.bean.ExceptionProduct$ImageArrItem` and declares its `item` field and constructor parameter with that dollar-form name. In Java source a member class is named as `ExceptionProduct.ImageArrItem`, so the import and both uses fail to resolve. I will import the outer `ExceptionProduct` and refer to the nested type with dot syntax. An import of the nested class by its dotted name would also work. The same pattern needs fixing elsewhere. The adapter's import and for-loop use `ExceptionProduct$ImageArrItem`, and the view injector uses `ButterKnife$Finder`.

Other calls in the same screen also fail to resolve. The adapter calls `AutoUtils.adjustView`, which probably needs to become `AutoUtils.auto`. The Gson call uses a `.b()` on the TypeToken subclass, which needs to be `getType()`. The listener's behaviour does not change, and it still keeps the adapter and the item. A successful compile of this module is the real check here. A quick manual check should confirm that tapping a thumbnail still opens the picture preview.